The hot-key checks only cover the list of keys that are unavailable to an entity. Two behaviours that users actually meet have no coverage. One is the list of hot keys offered when picking a key for a transition, which comes from the hot-key code list. The other is the validation error raised when a state machine takes a key that an unrelated entity's machine already uses. I want both pinned down against a real setup, without each test rebuilding the shared machine, so that a regression in either shows up before users hit it.

Right now the hot-key test has one method. It calls StateMachineEntityDataManagerTest.setUp() and saves a machine for wdp/EmailEntity with a transition on F7. It then checks that getUnavailableHotKeys lists F7 for wdp/SystemPropertyEntity and does not list it for wdp/EmailEntity, and deletes the machine in a finally block. That covers the filtering step in isolation. It does not cover what a user sees as the choices, and it does not cover what happens when a clashing machine is validated.

I need two new cases, and both depend on the same F7 machine for EmailEntity. Setting it up inside each test would repeat the save and delete. Instead I move the machine into static fields: a @BeforeClass saves it and keeps the remote managers, and an @AfterClass deletes it. I put a class comment that names the fixture, EmailEntity's machine on F7 with SystemPropertyEntity unrelated, so readers know what the assertions rely on.

For the offered keys, the available list probably comes from a code base of hot keys. I create one, "wdp/hotkeys", with string fields, put it in the wdp module, and add elements for F7 and F8. With that in place, getAvailableHotKeysAsString for SystemPropertyEntity should be exactly ["F8"]. Asserting equality rather than "does not contain F7" also catches stray extra keys. For EmailEntity the list should still contain F7, since its own machine uses F7 and that must not lock it out. Cleanup has an ordering trap. Deleting a code element renumbers the later ones, so I delete the elements last-first with Lists.reverse before deleting the code base, all inside a finally block. This code base is created only in this test, so it stays local to it and is not part of the class setup.

For validation, I build an unsaved machine on SystemPropertyEntity whose transition also uses F7. I pass it to validateStateMachine, collect the message univ ids from the validation results into a set, and expect "wdp/StateMachineTransitionHotKeyUnavailable". Because the machine is never saved, there is nothing to clean up. Validating it should also leave the unavailable set for EmailEntity unchanged. So I keep the old assertion that F7 is not unavailable for EmailEntity. That keeps the earlier "related entity is fine" check, and it confirms validation has no side effect on the shared state.

I considered keeping the old method and adding the new ones around it. But the old test's positive half is covered more strongly by the exact-list assertion, and its negative half now sits in the validation test. Keeping it would only duplicate setup. I replace it.

Other tests change alongside and lean on the same StateMachineEntityDataManagerTest helpers: machine(), context() and setUp(). I only call them here, so nothing else needs to change in this class. What these tests must pin down is that keys used by an unrelated entity are neither offered nor accepted, and that an entity is never blocked by its own key.